The result type that request handlers receive is still called TaskResult. That name says nothing about what the object carries. Handlers across the click-trade app, including the two-step cancel flow (CancelTask then CancelOrderTask), should use one descriptive name for the HTTP request data they get back. That way the callback and query signatures read clearly and match each other everywhere.

CancelTask overrides onResultReady and queryResponse from DelegatingHandler, and both are typed on TaskResult. queryResponse blocks on a BeldanorListRequest and casts what get() returns to TaskResult. onResultReady calls super, then always releases the cancel lock on the adapter before branching. The shared type is being renamed to HttpRequestData in the http package. Because these overrides name the type directly, this class has to follow. Otherwise it no longer compiles against the handler base, which probably now declares the new type.

The fix here is only the import, the two signatures and the cast. The lock release and the branching after it should behave exactly as before. The same edit applies to CancelOrderTask, FilterActivity, GoogleAuthenticatorInputActivity, LoginActivity and the other handlers. I still need to search for any remaining TaskResult references. A test does not need new behaviour. It should confirm the cancel flow still fetches the list, releases the lock once the result arrives, and goes on to the cancel step.